The custom request manager subclass overrides Glide's request manager with methods named d, h, k, l, q, r, w and x, and it reads fields called a and b. These names do not match the Glide API that callers use: as, asBitmap, asDrawable, load, applyDefaultRequestOptions, setDefaultRequestOptions and setRequestOptions. Code that calls the normal Glide methods therefore may not get the typed builders and options this subclass promises, and the class is hard to read or maintain. The overrides should carry Glide's real method and field names, so that standard calls return the project's typed builder and options.

Right now GlideRequestManager overrides RequestManager methods under names that are unclear, d, h, k, l, q, r, w and x, and it builds GlideRequestBuilder instances from fields named a and b. Each override except h and x narrows the return type by casting the result of super to GlideRequestBuilder or GlideRequestManager. The protected x method also wraps any non-Glide options in a new GlideRequestOptions through a. Each override carries @Override, so these names must line up with something in the parent. But they do not read as Glide's API, and the comments refer to them by letter, so nobody can tell which Glide entry point each one covers.

The fix is to name every override after the Glide method it is meant to cover. h becomes as(Class), which constructs the builder with glide, this, resourceClass and context. k and l become asBitmap and asDrawable. q and r become the two load overloads, one taking Object and one taking String. d and w become applyDefaultRequestOptions and setDefaultRequestOptions, and both stay synchronized. x becomes setRequestOptions and calls apply on the fresh GlideRequestOptions. I also rewrite the comments so they name the real methods. The note about synchronized now points at setDefaultRequestOptions. The note about casts names asBitmap, asDrawable and load as the methods that depend on super routing through as.

The code itself suggests another route: keep the letter names and add thin delegating methods under the real names. I reject that. It doubles the surface, and the delegates would not be overrides, so Glide's internal calls into asBitmap or setRequestOptions would skip the narrowing and wrapping logic. Renaming in place keeps one method per Glide entry point, and @Override makes the compiler check every name and signature against RequestManager. That check matters most for the two load overloads. They now share a name, so each parameter type has to match an existing parent overload exactly, or a call with a String could resolve to a different method than intended.

This class cannot change alone. GlideRequestBuilder has the same letter-named overrides (o0, a, c, d, e, g, h, i and so on), and its constructor comment points at GlideRequestManager.h. GlideRequestOptions likewise uses P, Q, R, W, X, Y, Z, a0, f0 and g0. The builder gets addListener, apply, centerCrop, centerInside, circleCrop, decode and diskCacheStrategy. The options class gets lock, the optional* crops, override, placeholder, priority and set. setRequestOptions here depends on GlideRequestOptions.apply, so both files move in the same step. Callers elsewhere that use the letter names still need a look.

A test should pin down the typed contract. asBitmap, asDrawable, load(Object) and load(String) on a GlideRequestManager should each return a GlideRequestBuilder, and calling as directly should too. Passing a plain RequestOptions to setDefaultRequestOptions or applyDefaultRequestOptions should leave the manager holding a GlideRequestOptions that carries the same settings. Passing a GlideRequestOptions should store it as is, not copy it. Both of those methods should return the GlideRequestManager itself.